Picking the birthday entry in the profile menu crashes whenever the stored birthday is not in "yyyy-MM-dd" form, for example when it has fewer than three dash-separated parts. Any unreadable or oddly formatted value should just open the date picker on today's date instead.

At the moment the click listener reads the birthday from `host.profileModel.getDescription()`. If it is non-null, the code splits it on "-" and then reads `date[0]`, `date[1]` and `date[2]`. The array starts as three nulls, so a missing birthday falls through to today's date. A non-null value without two dashes, though, gives back a shorter array, and indexing it throws before the null check can help. The comment there already admits this.

I want to split only when the string matches digits-dash-digits-dash-digits. Anything else leaves the three-null array in place, and the existing fallback to `Calendar` handles it. That seems better than wrapping the indexing in a length check, because it also turns away non-numeric parts, which would probably fail when the code later parses them as numbers. One limit remains: out-of-range values such as a month of 99 still get through, and I'm not fixing that here.

Tests should check that null, empty, "2020-05" and "abc" all fall back to today's date without throwing, and that "1990-04-12" is still read.